The test harness registers subscriber classes on its mod event bus based only on the physical side. It ignores which bus the class is annotated for. So a class meant for the game bus would still be wired to the mod bus. The harness should follow the same bus rules the loader applies, so its results match real behaviour.

Right now the GameExample constructor walks through CavemansDragonGlassModTabs and CavemansDragonGlassModBlocks.BlocksClientSideHandler. It reads each class's EventBusSubscriber annotation and registers the class on bus whenever the annotation's value() includes the current dist. The annotation's bus() is never checked. Because of that, the harness behaves differently from the loader, which routes a class by its bus setting. The two subscribers also still rely on the default bus, which is probably the game bus. Registration events and color handler events belong on the mod bus, so those classes have to be annotated with bus = MOD.

My fix is to keep the annotation in a local variable and register only when both the dist matches and bus() is MOD. I'm checking the annotation rather than hardcoding the list, so the filter stays honest. A test should show that the client handler is skipped on the server. It should also show that a class on the game bus would not be registered.